Creating an Appnext never fetches the special offer, so showSpecialOffer only hides the image unless something else supplies an offer. A request made before an offer arrives is simply lost. The offer should load on its own, and an early request should display it once it arrives.

Today the constructor only stores appId, embedId and a StaticConfig. Nothing starts SpecialOffersTask, which the tests currently run by hand. When showSpecialOffer finds no offer, it calls hCallback.hide() and forgets the call. The old tests show the task already shows the offer when specialOfferRequested is set and otherwise marks it as loaded. So I only need to start the task from the constructor and set specialOfferRequested in the hide branch. I'll start it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) rather than plain execute(), so that several Appnext instances fetch in parallel instead of queuing on the serial executor. The early return when hCallback is null still records nothing, and I leave it alone. The result is probably applied on the main thread, but the timing between setting the flag and delivery needs a check.

The tests have to change because every construction now hits the ad server. setUp can no longer build an Appnext before a handler is registered. Building it moves into a helper that each test calls after registering its handler. Tests should hold the reply with a semaphore, call showSpecialOffer while the image is still invisible, then release the reply and await visibility. They should also check that specialOfferRequested is cleared and that exactly one request was sent. A second test should cover an offer that has already loaded being shown at once. AppnextViewsTest needs a stub server for both of its instances.